The Snowman boss keeps a float field named readToJump. It tracks how long the Snowman has been waiting to jump, and getCurrentFrame reads it to pick the crouch and stand key frames. The name reads like a typo of "ready to jump", and it doesn't say that the value is elapsed time. Anyone reading the frame-selection ternary or the jump-scheduling branch has to work out what it means. The field needs a clear name that says it holds seconds spent waiting before the jump. Its comments should match, and behaviour must stay exactly the same.

Right now readToJump is set to 0 in the constructor. It is also reset to 0 when jumpToAnotherPosTask is scheduled with a 1 second delay, and it grows by delta on every later update while that task is still pending. In getCurrentFrame, while pathTime is at least 1, the field is compared against 0.08, 0.16, 0.84 and 0.92 to walk the key frames 2, 1, 0, 1, 2. During a jump, the choice depends only on pathTime. The logic is fine. The problem is the name: "readToJump" looks like a misspelling, and it doesn't show that it's an accumulated time compared against fractions of the one-second wait.

I'll rename it to readyToJumpTime. That fixes the apparent typo and marks the value as a duration. I'm keeping it a plain float field and not pulling the thresholds out into constants. Keeping the change to a pure rename makes it easy to review and guarantees the frame timing doesn't shift. Every use is inside this class: the declaration, the constructor reset, the reset and increment in the update branch, and the four comparisons in getCurrentFrame. The two comments that mention the field by name also need to change so they don't point at a name that no longer exists. Whether any subclass or other code touches the field still needs a check. It is package-private, so a search for readToJump across the package settles it.

Behaviour has to stay the same. The field still starts at 0, resets each time the jump task is scheduled, and accumulates only on the else branch. A test, or a quick manual check, should confirm that the waiting animation still shows the same frame sequence at the same thresholds. It should also confirm that frame 1 still shows early in a jump until pathTime passes 0.08.